The bar graph screen no longer fits the bar graph view it draws into. That view now takes its date span, default upper and lower limits, limit flags and grid step under new method names, and it draws bars from DiaryRecord objects rather than from the Diary objects this screen collects. Both graphs on the screen need to keep working against the updated view: the liter-based one and the calorie-deficit one (id 103). Each must keep its present scale, default range, line step and integer setting, and show the same values per day as before.

Right now the fragment configures barGraphicView through setPeriod, setDefaultMaxValue, setDefaultMinValue, showDefaultRange and setAuxLineStep, and hands it the raw ArrayList of Diary held in barsList. The liter graph uses scale 0.001 with a default range of 1000 and -1000 in stored units, flags true and false, and a step of 200. The deficit graph uses scale 1 with 600 and -200, flags true and true, and a step of 200. barsList is pushed to the view in four places: when each of the two graphs is set up, in onProgressUpdate and in onPostExecute of the loading task.

The view's new methods line up one to one with the old ones. setPeriod becomes setDateRange, the default max and min value setters become setDefaultMaxLimit and setDefaultMinLimit, showDefaultRange becomes setLimitFlags, and setAuxLineStep becomes setGridStep. Each keeps the same arguments as far as I can tell, so I keep every number and boolean exactly as it is. The one real semantic change is the bar type. The view reads each bar's date and reads the value from the carbs field of a DiaryRecord.

I could switch barsList itself to DiaryRecord. But the list is built as Diary objects by the staple-list code and filled in by the loading task, and those paths use Diary's calorie field. Changing them would spread the view's model into the loading logic. A small private static converter is less invasive. It copies the date and puts getCalorie() into setCarbs. That gives one documented place that says where the bar value lives, and the fragment's data code stays as it is.

The view must be given a fresh conversion on every update, not one converted list reused. The loading task keeps changing barsList between onProgressUpdate and onPostExecute, so a snapshot taken at setup would go stale. Each of the four call sites converts at the moment it hands values over. Converting a list per progress tick costs little for a day-range list. An empty barsList simply yields an empty record list. I still need to check that the type returned by getCalorie matches what setCarbs accepts, so that no rounding sneaks in. That matters most for the liter graph, which is not integer-typed and relies on fractional values after the 0.001 scale. The date is passed through unchanged in whatever form Diary stores it. I should check that this is the form DiaryRecord and setDateRange expect.

Beyond the rename and the conversion, the only other edit is importing app.model.DiaryRecord. Nearby code in the project is also moving to property-style access on the user database and norms, but nothing in this fragment depends on that.

A test should build a few Diary entries with known dates and calorie values, including negative ones, since both graphs allow values below zero. It should check that the converted records keep the count, order and dates, and carry each calorie value in carbs. It should also check that each graph id still configures the view with its scale, limits, flags, step and integer setting, and that the final set of values given to the view after loading reflects the completed barsList.